Opening a photo from a web address on the home screen should download it and continue into editing, reporting success or failure back to the home screen. The download task only accepts the older base activity, so the home screen cannot use it and relies on an unclear helper instead.

DownloadTask holds a WeakReference to a BaseActivity. In doInBackground it writes the fetched image to .online_temp.jpg in that activity's cache dir, and in onPostExecute it calls onFinish(result) if the activity still exists. The home screen is the one that starts URL downloads. When the path passes URLUtil.isValidUrl, it shows a ProgressDialog and runs a class named ab, which is unclear. CoverActivity is moving from BaseActivity to HomeBaseActivity, so the task should be typed to HomeBaseActivity: the constructor, the cast before getCacheDir, and the cast in onPostExecute. Then the home screen can call new DownloadTask(this).

I still need to check that HomeBaseActivity exposes an onFinish(Boolean) reachable from this package-private class. If the activity is collected, the cache write and the callback are skipped. A test should check that a valid URL reaches onFinish(true), that a failed fetch reaches onFinish(false), and that a destroyed activity causes no crash.